On the category tab, tapping a different top-level category does not reliably change the second-level list: it can keep showing the children of the category picked before. With a first category showing "水果", tapping "服装" should show its own children, such as "T恤", and nothing from the previous category. The same should hold on the distribution category screen.

In CategoryFragment, selectLevelOne rebuilds mLevelTwoList in place and passes that same list object to mLevelTwoAdapter.setNewData. The out-of-range branch does the same after clearing it. DistribCategoryFragment's rebuild also calls setNewData with the same list. I think the adapter probably ignores a list it already holds and sends no change notice, so the screen keeps the old rows. I could allocate a new ArrayList on every selection, or call notifyDataSetChanged myself. Switching to the adapter's setList is smaller. It leaves the mLevelTwoList field as it is and lets the adapter refresh from that list. I will make the switch at all three call sites, including the empty-list path, so clearing the list also shows on screen.

The test opens the "分类" tab and waits until the level-two list contains "水果". It then clicks "服装" in the level-one list and waits for "T恤". Last, it asserts that "水果" is gone. That needs an assertFalse import.